When an autoplay preview card's player becomes ready again, for example after a seek, another 50 ms progress poll is started while the old ones keep running. Polls pile up and update progress and midrolls several times over. Each card should keep exactly one poll.

Right now updateProgress runs every time the player reaches state 3. Each call builds a new progressRunnable that reschedules itself every 50 ms. The old runnable is never removed from handler, so only reset stops them. A seek, a buffering stall, or any other return to ready leaves the earlier loop alive, and a second loop joins it. The progress bar and midroll checks then run twice, and more often after each further return. The kdoc even says the loop ends "only when reset clears the handler".

The simplest fix is to remove the previous runnable from the handler before creating the new one. I guard that with ::progressRunnable.isInitialized because the lateinit is not yet set on the first call. I also update the doc comment so it says the next call replaces the loop. The WebView player's setProgressUpdatingEnabled has the same pile-up, so it should remove its poll first too. A test should seek the preview, wait until a new progressRunnable replaces the old one, then check that exactly one instance is pending on the main looper.